The bubble settings screen expects the theme presenter to offer an attach call and to expose the gradient bubble styles under the name the screen reads. The presenter has neither today. It also imports SettingsState from the wrong package. As a result the screen cannot bind to the presenter or read its bubble styles.

ThemePresenter already offers bind and bindView for attaching a BackgroundContract view. The bubble settings screen calls attach, though, so I'm adding a thin attach(view) that just calls bind(view). That adds no second binding path. In the variant constructor that builds the bubble list, the list goes into theme via listOf(bubbles). The screen reads it as bubbleStyles, so I'm adding a public bubbleStyles field and setting it to this.theme right after that assignment. Both names then point to the same list object. Anything that reassigns theme later won't update bubbleStyles, which is probably acceptable but worth checking. The SettingsState import also has to move from app.settings to settings, next to SettingsEmitter.

Other files change alongside this one. ThemeColors gains alias methods, and the fragment switches its imports and exposes fields. A test should check that attach behaves exactly like bind, and that after the bubble-list constructor runs, bubbleStyles is the same object as theme. The same constructor comment notes that the navigator is still not stored.